The shadow mapping code for the nightlight device no longer builds. The shared Kotlin helpers it relies on (`fromFakeShort`, `toIntValue`) now live in a different package, and `fromFakeShort` is now called on the value itself. The cyvoBex library's `Program` and `Programs` types have also renamed or reshaped the members this file reads and writes. I want the conversions between device state and the library's colour, program and programs types to compile against the current APIs. They must behave exactly as before, so that programs and colours sync to and from the device unchanged.

Today this file imports `fromFakeShort` and `toIntValue` from `util` and calls `fromFakeShort(x)` as a plain function. In `Color.toArgb()` it unpacks intensity, red, green and blue that way, with intensity becoming the alpha channel. `Program2.toProgram()` builds the library `Program` with `startTime =` and `power =` arguments. `programToState` reads `this.isPoweredOn` and `this.startTime` back. `programsToStates` iterates `this.programs`. All of those names now seem to be out of step with the code they point at. The helpers are probably in `app.util.kotlin`, with `fromFakeShort` as an extension. The library `Program` probably names the fields `date` and `isPowered`, and `Programs` probably exposes its list only through `getPrograms()`.

The fix is mechanical, so I'll keep it that way. I'll change the imports and switch to the receiver form, `this.red!!.fromFakeShort()`. I'll use the named arguments `date` and `isPowered` when building, and read `isPowered` and `date` when converting back. I'll call `getPrograms()` for iteration. I could wrap the new names in local shims that keep the old ones. That would only spread the mismatch, so I'd rather match the current API directly. I'm keeping the semantics fixed. The fallbacks stay as they are: `startTime ?: Date()`, `duration ?: 0`, `name ?: ""`, and `isPowered ?: false`. The `-65794` special case in `toArgb` stays. The nested `let` chain still passes alpha, red, green and blue to `android.graphics.Color.argb` in that order. In `programsToStates`, a null program must still leave a gap in the 1-based indices instead of shifting later programs down.

Other callers of the old `util` helpers, and of the library's old `Program` member names, probably need the same treatment. I'll search the project for them rather than assume this is the only file. `WeekDaysBits.toBitSet(...).toIntValue()` keeps working only if `toIntValue` is still an extension on the bit set under the new package. I need to check that.

Tests should round-trip a `Program2` through `toProgram()` and `programToState`. They should confirm that power state, start time and days survive, and that a missing date still defaults. One test should check that `toArgb` places intensity in the alpha byte. Another should check that `programsToStates`, given a list with a null in the middle, produces indices that skip the null slot.